The presenters in the change-email flow, starting with the one that confirms a change by SMS code, do not follow the project's standard MVP presenter setup. They talk to the view through their own calls and run requests through an obscure helper from RxJava's internal package. The screens should work like the other account-settings presenters: commands go through the shared view state so they survive view re-creation, progress is shown while requests run, and subscriptions are released with the presenter. The visible behaviour must not change: same title, input rules, actions, errors and navigation.

Today `ChangeEmailByPhonePresenter` calls methods on `view` directly. It uses `showTitleAndDescription`, `setCodeInputType`, `setInputLength(4)`, `showActions`, `showError`, and `navigate { openStep(...) }` or `navigate { exit() }`. Both requests, `validateSmsCode` and `sendSmsCode`, are built the same way. Each is passed through `SingleInternalHelper.a(..., rxSchedulersAbs)`, then wrapped in `wrapRequest`, and the disposable is handed to `connect`. What `SingleInternalHelper.a` does is unclear from its name. It also lives in `io.reactivex.internal`, which is not public API, so leaning on it for scheduling is fragile. The sibling presenters in the same package, by password, step two and step three, are built the same way, so the fix has to cover all of them.

The target is the Moxy-style base the rest of the project probably uses. I annotate the class with `@InjectViewState` and route every view call through `viewState`, so commands are queued and replayed when the view re-attaches. For threading I use the project's `ioToMain(rxSchedulersAbs)` extension instead of the internal helper. Progress handling goes through `withProgress`, and disposables go to `addDisposable`. I need to check that `AccountSettingsChangePresenter` exposes `withProgress` and `addDisposable`, and that the view interface declares the renamed methods. Those are `setTitleAndDescription`, `setNumberInputType` and `setMaxInputLength`, plus a `navigate` that takes a lambda receiving the navigator as a parameter rather than as receiver. That is why the calls become `it.navigateTo(...)` and `it.exit()`.

I could keep `wrapRequest` and only swap the scheduling helper. That would still leave the view calls bypassing view state, so the state-loss problem would remain. Doing the whole presenter in one pass also keeps it consistent with its siblings.

One subtlety is the nested implicit `it`. In `onAcceptClick` the success lambda's `it` is the validation result. Inside `viewState.navigate { it.navigateTo(...) }` the inner `it` is the navigator and shadows the outer one. That is fine, because the step data comes from `text`, not from the result. The same holds in step two, where the `checkLogin` result is read before the navigate lambda. Step two also builds `ChangeEmailStepThree` from `data.confirmation` and `text`, so the shadowed result is never needed inside.

Behaviour must stay identical. The title and description still use the same resource ids, with the phone number formatted through `PhoneFormatter`. Input stays numeric and capped at 4 characters. Action 3 still exits, and action 2 still resends. On a failed resend the presenter still shows the error and then calls `showResendAction(0)`, so the resend action is offered at once instead of leaving no actions. After a successful resend, the countdown still uses `resendAfter` from the reply.

Tests should mock the view state and the interactors, with trampoline schedulers. They should pin down these points:
- `initView` sets title and description, numeric input and a max length of 4.
- A successful `validateSmsCode` navigates to `ChangeEmailStepTwo` carrying the typed code.
- A failed `validateSmsCode` shows the resolved error message.
- A successful send shows actions 1 and 2, with action 2 counting down `resendAfter`.
- A failed send shows the error and then actions with a zero wait.
- Action 3 exits.

I also want to check that progress is toggled around each request and that disposables are cleared when the presenter is destroyed.